The report generator builds its outcome, pipeline and visit tables with the last table argument coming from two small project helpers, SetFactory.styleOf and FallbackSpec.spec. Their names say little about what they produce, which makes the table calls hard to read, and keeps this class tied to helpers that other work wants to drop. The report should come out exactly as it does now: the number column of the two-column tables gets the same treatment as today, and the visit table gets none. Express these arguments with standard Kotlin collection calls instead of the custom helpers.

Each call to c.table takes headers, rows, a list of column width fractions and a fourth argument, probably the set of column indices that get special styling. The visit outcomes table and the account pipeline table pass SetFactory.styleOf(1), which probably yields a set holding index 1, the count column. The visit list passes FallbackSpec.spec, which probably stands for "no styled columns". I still need to check both helpers to confirm that styleOf(1) builds a plain set containing just 1 and that spec is an empty set. If either adds entries or returns a mutable shared instance that something writes to, swapping it would change the output.

I'm choosing SetsKt.setOf(1) and SetsKt.emptySet() from the Kotlin standard library because the file already calls Kotlin collection functions through CollectionsKt.listOf, so this matches the existing style and needs no new helper. Keeping the project helpers and just renaming them would still leave an extra layer that does nothing a standard call can't. With all three calls switched, the imports of FallbackSpec and SetFactory in this file are unused and can go, and the SetsKt import comes in. Before anyone deletes those helpers I need to search the rest of the project for other callers. Removing the helpers is a separate step.

The emptySet() call has an inferred element type, so I should make sure it satisfies the parameter type table expects from the Java side. A test should render a report with visit outcomes, account pipeline entries and visits, and pin down that the styled-column sets passed to table are {1} for the two summary tables and empty for the visit table. Ideally it should also compare the rendered output against what is produced today.